In fetchVendorHospitals, the local flag that decides whether to call the remote endpoint is named as if the remote fetch replaces the cached data. It doesn't: cached hospitals still go to the callback first. Please rename it so readers don't misread the control flow.

Today fetchVendorHospitals copies the fetch_remote argument into a local called fetch_remote_only. If the cached "VENDOR_ALL_HOSPITALS" string is non-empty, it is parsed and passed to callback.onLocalHospitals. The flag is forced to true when that cache is empty or when isVendorShiftsToday() returns false. When the flag is true, it calls api.get on "vendor/facilities/all". The "only" suffix is misleading, because a cached list is delivered to the callback whenever one exists, whatever the flag says. The flag really means "also load from remote."

I'm renaming the local to load_from_remote in the declaration, both assignments and the if check. Renaming the parameter fetch_remote would be broader than needed, and changing behaviour is out of scope. Nothing else should be affected, since the variable is local. An existing test, if any, should keep showing that the cached list is delivered and that the remote call happens when the cache is empty or there are no shifts today.